Several names in the Enemy class say something other than what the code does, and this keeps misleading anyone who reads or calls it. The public getter for hit points returns the hp lost so far, yet its name suggests a minimum hp value. The mould wizard's attack frame sequence is stored in a variable named as if it were a walk sequence. The sequence-kind parameter of setSeq has the unclear name "kid". I want these renamed so each name matches its meaning, with callers in other files updated and gameplay unchanged.

Right now getHpMinimum returns hp_initial minus hp. Its own comment says this is the hp lost so far and that it turns negative once the enemy is healed above hp_initial, which setHp allows up to hp_initial*2. So "minimum" is simply wrong, and a caller could easily read it as a floor value. In the mould wizard branch, the array passed to setSeq(2, …) is the attack sequence, since kind 2 means attack, yet it is named temp_walk13, which looks like a copy-paste leftover from a walk block. The setSeq parameter "kid" means the sequence kind (1 walk, 2 attack, 3 dead, 4 ability), and decreaseHp's "att" is an abbreviation for attack.

I'll rename the getter to getHpLost, the array to temp13_att, the setSeq parameter to seqKind (updating the comment that mentions it), and decreaseHp's parameter to attack. The local and parameter names are private to this class, so renaming them can't break anything. The getter is public, so every getHpMinimum call site elsewhere, probably in game or battle logic, has to switch to the new name in the same change. I still need to search for all of them, including any reflection or string-based lookups, though those seem unlikely here.

I considered keeping getHpMinimum as a deprecated alias that delegates, but that would keep the misleading name alive in a codebase with no outside consumers. I also won't "fix" the name the other way by clamping the result at zero to make it a real minimum. That would change behaviour for healed enemies, and callers may rely on the negative value.

Nothing in the logic changes. The arithmetic, the frame values 1 through 9 in the attack array, its length of 19, and the switch cases are all kept as they are. A test should check that getHpLost returns hp_initial minus hp after decreaseHp, that it goes negative after healing above hp_initial, and that the mould wizard's attack sequence is still installed through setSeq kind 2. Beyond that, a clean build across the project is the real check that no caller is left using the old name.